Typing a three-digit temperature without a decimal point, such as "365", now triggers the "체온을 다시 확인하세요." warning and clamps the field to "45". It should be read as 36.5 and only reject truly high values. Separately, every pause in the search box leaves a timer thread running after its search fires. These threads should end once their work is done.

In the temperature watcher, the branch for three characters with no dot anywhere parses the whole string with Integer.parseInt, so "365" is compared as 365 against 45 and always clamped. The intended reading is that the first two digits are the whole degrees. I will parse only the first two characters and keep the rest of the branch. "365" then gives 36, which passes the check, and the else path probably builds "36.5"; I still need to confirm that it does. "505" gives 50, which is over 45, so it is clamped as before. A test should check that "365" no longer shows the toast and that "505" still becomes "45".

For search, afterTextChanged creates a new Timer on each edit and stores it in the timer field. A Timer keeps its thread alive until it is cancelled, so each one that fires stays around. The field is probably used to cancel the previous timer on the next keystroke, but once it is reassigned, the old reference is gone. I will hold the new Timer in a local variable and cancel it at the start of run(), so it shuts down after its single task. Checking the field from inside run() instead could hit a newer timer.